The two-factor settings method-select view model subscribes to four Rx flows: the PIN step, OTP submission, the error/retry path and OTP resend. Each one goes through a synthetic defaulted-arguments helper, passing null and a bitmask instead of a real success callback. That form is hard to read, does not say what happens on success, and ties the source to a compiler-generated overload. We want each subscription written as an ordinary subscribeBy call with the error handler and an explicit success handler that does nothing, with behaviour unchanged. This matches the cleanup going on in the neighbouring screens.

Today the four flows in TfaSettingMethodSelectViewModel end the same way. The flow gets doFinally to hide the relevant progress indicator, then subscribeOn(workerScheduler), then a not-null check. After that comes SubscribersKt.subscribeBy$default(flow, handle-or-handle2, null, 2, null), whose result is added to disposables. The trailing null and the mask 2 mean "use the default for the second lambda parameter", which is the success callback. That default is probably a no-op. Nothing in the call site states this, and the $default entry point is a compiler artifact that should not be called from Java.

The least disruptive fix is to call subscribeBy directly and fill in that argument by hand: a lambda that ignores its value and returns kotlin.Unit.INSTANCE, because a Kotlin Function1 has to return Unit. I keep the error handlers exactly as they are, handle() for the three submit-style flows and handle2() for resendOtp, so error routing does not change. I could add real success handling, but these flows already do their UI work in doOnSubscribe and doFinally, and this task is about readability, not behaviour. I still need to check which subscribeBy overload the flow type picks up (Completable, Single or Observable). If it is a Completable, the success parameter is a zero-argument function, and a one-argument lambda would not compile. The parameter order also needs checking, so the error handler stays in the onError slot.

Related files are getting the same treatment, with readable names replacing opaque ones. Nothing else in this view model should need to change. A test should pin down a few things for each of the four entry points. An error from the flow reaches the expected handler. A successful completion does not crash and still runs the doFinally progress-hide. The subscription lands in disposables, so clearing the view model disposes it.